The Dagger factories, including the one that builds MembershipGating, pass each module result through performItemAction.accessgetALLcp, a helper whose name gives no clue to its purpose. Provided values should go through Dagger's own standard null check for @Provides results, so readers can see what happens and the behaviour matches stock Dagger.

In the MembershipGating factory, ClassMembershipViewModule.Companion.createMembershipGating(message, lazy, lazy2) is wrapped in performItemAction.accessgetALLcp in both branches of the n2 % 2 check. The comment above the returned call names that helper too. Its name says nothing about what it does, and I probably can't trust it to be the usual provider-result check. dagger.internal.Preconditions.checkNotNullFromProvides states that intent directly and comes with Dagger. The same wrapper shows up in HeartRateUriFactory, ParserProvider, ScheduleControllerProvider, AvailableDevicesModalProvider, the notification factory and others, so I will replace it consistently across all of them instead of only here.

In this file I swap the call in both branches, so the even-parity path that calls hashCode on null and throws keeps its form. I also update the comment so it names Preconditions.checkNotNullFromProvides. Here I use the fully qualified name. The notification factory instead swaps its import of o.performItemAction for dagger.internal.Preconditions. It is also worth checking whether any caller of performItemAction.accessgetALLcp is left anywhere. A test should pin down two things: a non-null module result comes back unchanged, and a null result fails with Dagger's null-from-provides error.